The social sign-in path in the auth connect service no longer lines up with the rest of the SDK. The request models and the social API client now use Kotlin-style names, and the info manager exposes plain properties. The service still builds its requests with the old snake_case argument names, so it no longer compiles. Its error callbacks also allow a null message, while the new social login handlers, Facebook included, always pass an error code and a non-null message. The service should build against the current models and carry error messages as non-null strings, so callers no longer need null checks.

Right now the sign-in flow takes the external credential from the provider's handler and builds an Authorization, a SocialSignIn and a SocialSignInRequest. All three are filled with named arguments such as client_id, code_challenge, access_token, provider and social_sign_in. The result goes to SocialConnectApiService.signIn under an argument called authorization. The four entry points each take an onError of type (String, String?) -> Unit: the sign-in flow, the bind flow with a provider, bindAccount and createGuest.

The cause is drift. The model constructors and the API client's parameters have been renamed to camelCase. Some of the new names differ in more than case: supported_sign_in_methods becomes allowedAuthMethod, tracking_metadata becomes evtm, and provider becomes method. The reason for these particular names is unclear. The signIn header argument is now authorizationToken, the same name GgSDKService uses for its auth API calls. Meanwhile, the SocialLoginHandler contract hands back (errorCode: String, message: String). FacebookAuthProvider already turns a null error code into "" and passes "" as the message on cancel. Keeping String? in this service would put the nullability back at the edge for no gain.

I could keep the old names by adding secondary constructors or aliases to the models. That would leave two ways to build the same request, and the other services are moving the same direction, as PlayNowService and GgSDKService show. So I update the call sites and tighten the callback type instead. The values passed stay as they are. A missing code challenge or state is still sent as an empty string, and authMode is still passed through and stays null when no mode is set. The two rhla.htr lookups for challenge method and response type are unchanged. The response branch that checks response.code also stays as it is.

Narrowing onError to a non-null message affects every caller of these four functions. Any caller that passes a null, or forwards a nullable message from a listener, now has to supply a string; I need to check each one, including the bind and create listeners further down in this file. Whatever consumes onError upstream can drop its null handling, but that still needs a look.

A test should check that the JSON body sent for social sign-in keeps the field names the server expects. The Kotlin names changed, and whether the models map back to the old wire names depends on their serialization setup, which I should confirm. It should also check that a null challenge or state goes out as "", that a null authMode stays absent or null, and that a cancelled provider login reaches onError with a non-null message.